The login presenter's parameter names no longer match what the values are. One still calls the corporation code `tenantId` and the login name `userAccount`. The validate-code refresh takes something called `mobilePhone`, and the post-load navigation passes a vague `page`. The related reset-password presenters and the welcome presenter interface now use `corpCode`, `loginName` and `adImgUrl`. The login presenter should use the same names so callers are not misled about what to pass.

In LoginPresenter, `loadNecessaryDataSuccess(String page)` hands its argument straight to `mView.navigationToNextPage`. The IWelcomePresenter interface now names that same value `adImgUrl`, so it is probably an ad image URL and not a page. `needModifyPwd(tenantId, userAccount, password, verifyCode)` forwards all four values to `navigationToFirstModifyPwdActivity`. The interface now declares them as corpCode, loginName, password and msg, which suggests the fourth value is a message and not a verification code. `refreshValidateCode(String mobilePhone)` passes its argument to `mModel.refreshValidateCode`. It carries the login name, in line with the reset presenters that now key verify-code requests on corpCode and loginName.

I am only renaming parameters. Types, order and the calls they feed into stay exactly as they are, so runtime behaviour does not change and callers compile unchanged. For consistency I use `message` in needModifyPwd rather than the interface's `msg`. Changing the signature to drop the vague strings would touch every call site for no real gain. It would still be worth checking that LoginView's parameter names and LoginModel.refreshValidateCode use the same vocabulary. No new test is needed beyond confirming that the existing login, forced-password-change and captcha-refresh flows still pass the same values through.